Several places pass bare numbers to Android APIs where a named constant exists. Examples are the Base64 decode flag in the subtitle bitmap parsing, notification defaults, and view visibility. Readers have to look up what 0, -1 or 4 mean. Replace these magic values with the framework constants without changing behaviour.

In this file, the subtitle region parsing decodes each encoded bitmap with Base64.decode(encodedBitmap, 0). Two loops do this, one keyed into regions and one into regions01. The 0 is the flags argument, and it is the value of Base64.DEFAULT. Passing the constant makes it clear that no URL-safe, no-wrap or no-padding variant is meant. The decoded bytes and the later BitmapFactory.decodeByteArray call are the same either way. The same cleanup goes elsewhere: setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, and visibility 4 and 0 become View.INVISIBLE and View.VISIBLE.

I am changing only the literal and not the decoding approach, because the encoding of the stored data is unchanged. The only real risk is picking a constant whose value differs from the literal, so each replacement needs to be checked. A test should decode a known Base64 bitmap payload through both loops and confirm the same bitmap comes out as before.